The scan test never takes a photo through the camera screen. It writes a JPEG straight into the photo folder and hands its name to the module, so the shutter-to-file path is never run. The camera-screen test asserts only that the screen keeps waiting after the shutter is pressed. The OpenCV test checks matrix arithmetic but not that the native loader actually ran.

One test should go from the shutter press to the callback with the straightened sheet, and confirm the saved file holds exactly the sensor's bytes. The OpenCV test should show that the library really loaded.

Right now `scanStraightensTiltedDocumentAndCallsBack` calls `module.scan`, checks that `HandlerActivity` was started, and then skips that activity. `photo()` draws the tilted sheet and writes it with `Imgcodecs.imwrite` under a `nanoTime` name. The test then passes that name to `onActivityResult` as if the camera had returned it. A separate `cameraPreviewRunsAndBackCancels` does open the camera screen on a fake camera. After the shutter is pressed it can only assert `assertFalse(activity.isFinishing())`. Its own comment gives the reason: nothing fills the ImageReader, and Robolectric's Image has no planes to read a JPEG from. So the code that turns a capture into a saved file and an OK result is never checked.

The cause is two gaps in Robolectric's camera, and I want to fill both with shadows scoped to one test. First, a shadow of `CameraCaptureSessionImpl` overrides `capture`. For each target surface in the request it locks and posts a canvas, which should make the ImageReader report a new image. Second, a shadow of `ImageReader$SurfaceImage` returns a single plane whose buffer wraps a static `sensorJpeg` array. JPEG is one plane, so both strides can be zero. The alternative is to keep faking the result intent, but that is exactly what leaves the shutter path untested.

Since the sensor now needs bytes rather than a file, `photo()` becomes static and returns the JPEG from `imencode`. `photoWithoutOutlineIsKeptWhole` then writes those bytes itself with `Files.write` under a fixed name. The merged test starts the same way as the old preview test: it grants CAMERA, adds a camera with a 640x480 output size, hands the texture view a `SurfaceTexture`, and idles the loopers. It keeps the back-cancel check up front on a separate activity instance, since that coverage would otherwise be lost. Then it sets `sensorJpeg`, clicks the shutter and idles again. It asserts that the activity is finishing with RESULT_OK. It also asserts that the file named in the result is byte-for-byte the sensor JPEG, which shows the image is stored unaltered. That real result intent then goes into `onActivityResult`, and the existing PhotoActivity and size assertions follow.

I am giving up the preview measurement check, 1080x1440 from a 4000x3000 still size, and with it the LENS_FACING and SENSOR_ORIENTATION setup. It probably belongs in its own focused test later. Keeping it here would tie the full-flow test to the size-choosing rules. The shadows go on the one test through `@Config(shadows=...)`, so other tests keep plain Robolectric behaviour. `sensorJpeg` is static because the shadows are separate classes; it is set before the click, so no stale value matters within this test. The other Robolectric shadows this relies on are probably `ShadowCameraCaptureSessionImpl` and `ShadowImageReader.ShadowSurfaceImage`. I still need to check that they exist in this Robolectric version and can be extended. I also need to confirm that posting a canvas on the reader's surface triggers `onImageAvailable`.

For `initDebugLoadsOpenCV`, passing Mat arithmetic does not show which path loaded the libraries. setUp already calls initDebug, so the test can scan `ShadowLog` for the tag "OpenCV/StaticHelper". It passes if some message there equals "First attempt to load libs is OK". The `assertFalse` and `View` imports drop out, and the new ones are needed for the shadows, the byte handling and `assertArrayEquals`.

The tests should pin down four things. Cancel produces RESULT_CANCELED and starts nothing further. A shutter press finishes the camera screen with a saved file identical to what the sensor produced. That file is straightened to roughly 300x150 within 8 pixels. A photo without four corners is kept at 640x480.